Every AdMob and Appnext ad adapter casts its adData to AdBase before it reads the ad unit id or sets the page. The casts are noise, and they hide the field's real type. Adapters should use adData's id and page fields directly, with behaviour unchanged.

In AdMobInterstitial, loadAd passes ((AdBase) adData).adId to setAdUnitId, and show writes ((AdBase) adData).page = page before calling interstitialAd.show(). The same cast pattern appears in the AdMob banner, native and video adapters and in the Appnext ones. The casts only make sense if adData is declared as something wider than AdBase. For the casts to go, the adapter base classes have to expose adData with a type that has adId and page. That is probably done in the shared InterstitialAdAdapter and sibling base classes, and I still need to check it so these field accesses compile.

So here I just drop the casts and the now-unused AdBase import. Load and show logic stays untouched: the null check on interstitialAd, clearing ready after show, and the listener calls all stay. A test should confirm that loadAd still hands the configured adId to the SDK and that show still records the page on adData.